Sound effects across the game are triggered with bare numeric IDs such as 124, 143 and 144. Nobody can tell which sound a call plays without looking up the number, and a typo silently plays the wrong sound. Calls should read by meaning and share one definition per sound.

In the top-up popup, both the OK and Cancel handlers in onClick call mSound.soundControl(124) to play the button-click sound. The same literal shows up in the store adapter, the room and table choosers, and the chat screen. Nearby are 143 for a screen appearing, 144 for a screen closing, 138 for dealing cards and 140 for a player action. In MessageActivity the click ID even passes through a Long and intValue(). I'll replace each literal with a named int in MGConstant, which already holds shared values like GAME_ID. A local constant per class would just copy the mapping into every file.

The values must stay exactly as they are, so the sounds don't change. Only the names at the call sites change. This file's behaviour stays the same: OK still sends the top-up request and Cancel still dismisses pw. Every other soundControl caller should switch over too, and I need to check whether other files import MGConstant. A test only needs to confirm that each constant equals its old literal.